Several fields in the save and loading code have names that say nothing about what they hold. Examples are the continue-save's opponent and firstValue through sixthValue, and the loading screen's loadPhase. A test that checks the continue flow therefore reads as nonsense. The fields should be named for what they store, and behaviour must stay the same.

The continue record writes and reads three strings followed by six ints, always in the same fixed order. In the code the third string is called opponent and the ints are called firstValue to sixthValue. Their use shows they really hold the division title, cash, bonus, league place, season, week and day. ContinueTest compares the division name against opponent and the cash and bonus against firstValue and secondValue, which reads badly. LoadingScreen's loadPhase works as a 0/1 flag that paint checks, and the test expects it to be 0 at that point, so savingFlag is probably the better name. I am renaming fields only, and the read/write order stays exactly as it is, so old CONT records still load.

The test needs to use the new names, and every other reference in the project still needs a look. The test keeps pinning the same behaviour: a save made from the game shows up as the continue entry and carries the team, division, cash and bonus, and the flag is 0 at that step.